Analytics calls to MobclickAgent across the activities use single-letter methods (a, b, c), whose meaning is unclear. Which one starts a page, ends it, or logs a click can't be read. Switch every call site to the SDK's descriptive method names without changing what gets recorded.

Right now in onResume this activity calls MobclickAgent.a with the page name "OrderDetailActivity", then b(this). In onPause it calls b with the same name, then a(this). The pay button click goes through c(this, "OrderDetailToPayClick"). The same overloads mean different things depending on argument type. a(String) starts a page and a(Context) is the pause hook. b(String) ends a page and b(Context) is the resume hook. A reader has to work that out every time, so it is easy to pair them wrongly. I'm mapping each call to its meaning: onPageStart/onResume, onPageEnd/onPause, and onEvent for clicks, including the overload that takes a Map. I'm keeping the call order as it is, page start before resume and page end before pause. The page-name string also stays identical in both methods so analytics still pairs them.

The other activities get the same treatment: GetWebViewActivity, CommentListActivity, HomeTypeSubjectActivity, HomeSuperWeekActivity, HomeToyActivity and more. I still need to check that the analytics library on the classpath actually exposes these method names. I also need to find any remaining a/b/c calls elsewhere. A build that compiles against the SDK is the main check. After that, a manual pass should confirm that page sessions and the "OrderDetailToPayClick" event still report.